The practice picker view model still builds its cells for ImageTextVerticalAdapter with the old parameter names, so it no longer lines up with how that adapter's Cell is declared now. The "Aucune" entry and every practice entry need to build again with the same image, label and unselected state.

PracticesChoicesViewModel builds ImageTextVerticalAdapter.Cell instances in two places. One is the lazy noPracticeCell, which uses logo_tenup and the label "Aucune". The other is the mapping over practices, which uses a per-practice image resource and it.getPracticeLabel(context). Both still pass resourceOfImage, resourceOfName and shouldNameHighlighted. The adapter's Cell is probably now declared with image, label and selected, so these calls need renaming. Other presenters are moving in step, to the getPracticeLabel extension form and to ClubAdapter.Cell's new field names.

The fix is only to rename the named arguments. The values stay exactly as they are: the same drawable, the same label text, and selected stays false. I'm not adding a wrapper or a compatibility constructor in the adapter, because the adapter's callers are being updated together anyway. I should still check for other call sites of this Cell elsewhere, and the adapter's binding code. A test should confirm that noPracticeCell has id "no_practice", the logo image, the label "Aucune" and is not selected, and that each practice cell carries its label from getPracticeLabel.